The analytics event serializers, StatsClick's among them, can read payloads but have no working way to write them back out. One of them, GeneralClick's, simply throws when asked to encode. StatsClick events need to be serializable too, so they can be sent and stored, and round-tripped in tests. The encoded form should match exactly what the existing decoder expects.

StatsClickSerializer decodes 17 elements, statsMatchCode through statistics. It tracks which indices it has read in a seen bitmask and hands that mask plus o0..o16 to a StatsClick constructor. That constructor throws a missing-field exception unless all 17 bits are set, and it asserts that type is non-null. So every element is required on input, including the nullable ones. The encoder therefore has to write all 17, emitting explicit nulls rather than skipping them, and in the same index order as the descriptor. Otherwise the output cannot be decoded again.

I could write out beginStructure and a run of encodeNullableSerializableElement calls by hand, the way OfferOpen does. But several serializers need this at once: SportsClick, GamingClick, StatsOpen and GeneralClick as well. So I route each one through a shared encodeElements helper and pass the property values in descriptor order. I still need to confirm that the helper uses each element's child serializer by index.

The imports for UnknownFieldException and PluginGeneratedSerialDescriptor go unused here, so I drop them and import Encoder. A test should encode a StatsClick where most fields are null, decode it, and check equality. It should also confirm that type sits at index 13.